The list option called `observeAuth` is misleading. Despite its name it has nothing to do with authentication. It marks a list as a library list, and that drives tile-change reloads, the see-more-by-artist header and how items open. I want it named for what it means, so readers stop misreading every list fragment that sets it.

Right now `observeAuth` is true only for library lists. Collection and artist lists set it from their library argument, playlist lists from library or mine, and content-item lists from `args.library`. Recent, category and downloaded lists set it to false. In `EndlessListFragment` the flag subscribes to `TileEvents.observeChanges()` and reloads the first page through a method called `handleAuthChange`. It is also passed to `TileNavigator.openItem`. In `FragmentCollectionList` it gates the see-more header, and the comment there has to explain that the flag really means "library list". That comment is the giveaway that the name is wrong.

I'll rename the field to `libraryList` and the observer method to `handleTileChange`, since the events are tile changes, not auth changes. I'll also update the comment and every assignment in the Java and Kotlin subclasses. Behaviour stays exactly the same. The Boolean in the observer is still ignored, and each fragment keeps the value it had. Compilation catches any missed references, but `TileNavigator.openItem`'s parameter name probably deserves the same look. Existing tests should pass unchanged. Anything worth pinning down is that library lists still reload on tile events and non-library lists don't.